In the enrollment form list, the e-mail text field misbehaves once rows get recycled by scrolling. Typing into one field can overwrite values of other form items, and work repeats with every keystroke. Each visible field should update only the form item it currently shows.

Today the bind method of TextEMailViewHolder adds a fresh anonymous TextWatcher to mValue on every bind and never removes it. Because ViewHolders are recycled, one EditText builds up watchers, each closed over an earlier enrollFormItem. Typing then runs all of them, so stale items get written. Also, setting the text during bind probably fires the old watchers and copies the new item's value into the previously bound item.

I keep the watcher in a field, mWatcher. After setting the enabled state, before setText and setHint, I detach it if it is non-null. After configuring the view I attach a new one. Removing it before the text is set is what stops the stale write-back, and the null check covers the first bind. Another approach would be one watcher that reads the current item from a field, but swapping the watcher keeps the existing anonymous-class body as it is. A test should bind the holder to two items in turn, type, and check that only the second item's value changes.